The filter wrapper that applies bitmap effects (invert, grayscale, colour matrix, brightness, blurs, edge detect, min/max clamp, blend and the radius-based filters) still calls the old kernel helper by its old class and method names. That helper has been renamed and its operations given new names, so the wrapper no longer lines up with it. The wrapper's constructor also writes the native handle field directly instead of going through the base object's handle setup. The wrapper should work against the renamed helper, with every filter giving exactly the same output and errors as it does today.

Today `BitmapFilter` takes a `long objectHandle` in its constructor and stores it by assigning the inherited `handle` field. Each private `apply*` method that takes parameters first checks and converts them from the parameter map, then hands the real pixel work to a static method on `FilterKernels`. Those methods are `blend`, `colorMatrix`, `edgeDetect`, `minMax`, `brightness`, `blur`, `gaussianBlur`, `radiusTwo` and `erode`. The dispatch switch near the bottom picks the `apply*` method from the filter id. Two comments there name the `FilterKernels` methods that `FILTER_DILATE` and `FILTER_ERODE` end up calling.

The kernel helper now lives under a new class name, `BitmapFilters`, and its methods have names that describe the operation. The mapping is one to one. `blend` becomes `composite`, `colorMatrix` becomes `applyColorMatrix`, and `edgeDetect` keeps its name. `minMax` becomes `clampColors`, `brightness` becomes `adjustBrightness`, the plain `blur` becomes `applyRadialBlur`, and `gaussianBlur` becomes `blur`. `radiusTwo` becomes `sharpen` and `erode` becomes `emboss`. The name `blur` now refers to what used to be the Gaussian kernel, so I map each call site by the old method it used. A search-and-replace on the text would get this wrong. `applyBlur` must call `applyRadialBlur`, and `applyGaussianBlur` must call `blur`. I will check against the helper itself that each new method has the same signature and argument order as the old one.

For the constructor, the base class gives a way to set the JS object handle. Other subclasses such as `DataSource2` are moving to `setJSObject` in place of direct field writes, so I do the same here with `setJSObject(objectHandle)`. Any bookkeeping the base class does when the handle is set then also runs for filters. I still need to look at whether `setJSObject` does anything beyond storing the value, such as registering the object, that could matter when a filter is constructed twice or with a zero handle.

Everything above the helper calls stays untouched. Blending still reads only `inputBackgroundImage`, passes the background first and the input bitmap second, and throws before blending when the background is missing or not an image. The invert and grayscale matrices keep their coefficients. The range checks and their messages stay as they are: "Valid values are 1 or 2" for edge detect, radius two and the erode path, and "Supported range 0 < inputRadius <= 25" for the Gaussian blur. The plain blur still passes the truncated radius with no range check. The comments that describe the matrix arithmetic remain true because the arithmetic itself does not change.

Besides the call sites, the two switch comments about `FILTER_DILATE` and `FILTER_ERODE` have to name `BitmapFilters.edgeDetect` and `BitmapFilters.emboss`, or they will point at methods that no longer exist. Any other code that still references `FilterKernels` probably needs the same treatment, and I will search the project for it.

Tests should pin behaviour across the rename rather than the names. Invert should turn red 200 into 55 and leave alpha alone. Grayscale should turn (100, 60, 40) into 100 in all three colour channels. Each radius filter should reject out-of-range values with the exact same messages. The plain blur should still accept a radius the others would refuse. Blend should keep the background-first order and fail on a missing background. Both blur paths need checks against known output, so the `blur`/`applyRadialBlur` swap cannot go unnoticed. A constructor test should confirm the handle passed in is the one the base object reports afterwards.